The POI feed screen's map marker code no longer matches where the bitmap resize helper lives. It imports BitmapUtils from the emotion package and calls its resizeBitmap to scale the location pin, and that reference is now out of step with the rest of the emotion package, so the screen needs to follow. Other classes are being aligned with their dependencies in the same pass. The pin should look and sit exactly as before: the same drawable, scaled to the marker's width and height, anchored at its bottom centre.

When the POI feed sets up its map marker, it decodes the icon_locate_with_shadow drawable. It scales that drawable to markerWidth by markerHeight and adds the result as a marker anchored at (0.5, 1.0), so the pin tip lands on the location. It does this in two branches. One builds the LatLng from a bean's latitude and longitude. The other builds it from spotHeader.getLoc(), which is ordered longitude first, so index 1 comes before index 0. Both branches call BitmapUtils.resizeBitmap from the emotion package.

The resize call needs to go through EmotionManager.resizeBitmap instead, with the same three arguments. I'm assuming it is a static method that takes the source bitmap plus a width and height and returns the scaled bitmap. I need to confirm that signature and that its argument order is width then height. I'll also check that its scaling matches the old helper, so the pin isn't stretched or offset. I'll change only the call target and leave the rest alone. Writing my own scaling here would duplicate logic the codebase already provides.

Both call sites in this file have to change, along with the import. Whether the old BitmapUtils import can go depends on nothing else in the file still using it, which still needs a look. The other files in this pass follow the same idea: a listener interface, an event type, a share helper, and bean getters. They are consistent with this change but independent of it. The main check is that the file compiles. Beyond that, a quick manual look at the POI map, in both the bean path and the spotHeader path, should confirm the pin keeps its size and still sits with its tip on the point.